The logo ImageView in EmailSetPasswordDialog gets its layout params from a variable named phone_params. The name suggests a phone icon, so anyone reading or editing the logo setup is misled. The variable should be named for what it sizes, with no change in behaviour.

In the logo block, the code builds a LinearLayout.LayoutParams of size 56 by 72, scaled by size. It centres it vertically and applies it to imageView_logo. The variable holding it is called phone_params, probably a leftover copied from a phone input or icon row elsewhere in the dialog. The comment above the block says it is the logo image, so the name contradicts its purpose. It also invites mistakes if someone later adds a real phone row nearby.

I'll rename it to logo_params in its declaration, its gravity assignment and its use in setLayoutParams. I'm keeping everything else as it is: the dimensions, the CENTER_VERTICAL gravity, and the AccountManager logoType branch that picks the image. The variable is local, so nothing outside this block refers to it. It is still worth checking that no other phone_params in the same method collides or shadows. No test needs to change. The logo's size and placement simply have to stay identical.